In UnlockGestureDetector, the hit-zone check for the unlock gesture uses local names that misdescribe the values. "validWidth" is really the zone's right edge, not a width, and "validHeight" is its bottom edge. Rename them so the bounds read clearly, with no change in behaviour.

The zone check computes three values. The first is the left edge at two fifths of view.width. The second is the right edge at three fifths, which is stored in validWidth. The third is a 56dp limit from dpToPixels, stored in validHeight. The test then keeps x at or above the left edge and below the right edge, and y at or above zero and below the 56dp limit. A reader meeting "validWidth" expects a span, the distance between the two edges, not an absolute coordinate. That invites a wrong change such as adding it to the offset. "okXOffset" says little about which side it marks. Naming all three as zone edges (zoneLeft, zoneRight, zoneBottom) matches the comment above them and makes the half-open ranges obvious.

The comparisons, the integer division and the 56dp figure all stay exactly as they are, so this is a rename only. The values are locals, so no other caller depends on their names. Existing tests of the zone boundaries should pass unchanged. If tests are added, they should pin down the half-open edges. A touch exactly at two fifths of the width or at y = 0 is inside the zone. A touch at three fifths of the width or at the 56dp height is outside it.